The union classes built on the shared base class tr10, such as FocusUnion, are hard to read and maintain. They override and call base members through one-letter names like j(), i(), k(), r(), s(), a() and the fields g0 and f0. Nothing in those names says what the code does. I want every union subclass to use clear, descriptive names for these members, matching the usual Thrift union vocabulary (set field, field value, struct descriptor, read and write value, type check). Behaviour must stay exactly the same: hashing, equality, ordering and serialization.

Today FocusUnion extends tr10 and does all of its work through opaque base members. j() returns the set field and i() returns its value. k() supplies the struct descriptor, and r() and s() read and write the value in the standard scheme. t() and u() are the tuple-scheme hooks, which throw UnsupportedOperationException. a() checks the value's type, e() maps a short id to the field enum and h() returns the field descriptor. Inside s() the code switches on g0 and casts f0. Why those names were chosen is unclear. They make every subclass a puzzle: a reader must look at the base class to learn that j() is "which member is set."

The root of the need is the base class vocabulary. Every union subclass inherits and overrides it. I rename at the source: getSetField, getFieldValue, getStructDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, enumForId, getFieldDesc, and the fields setField_ and value_. These follow the conventional Thrift TUnion naming, so anyone familiar with that library recognises them at once. Another approach is to add well-named delegating wrappers in each subclass, or to keep the old one-letter methods as deprecated aliases. Either one leaves two names for the same thing, and overrides could end up bound to the wrong one. Renaming the base and every subclass together keeps one name for each member.

Since every overriding method carries @Override, the compiler catches any subclass I miss. A forgotten rename becomes a build error rather than a silent new method that never gets called. This matters because the change spans many files. ServersideContextKey, ItemViewUnion and TargetViewUnion move in step with FocusUnion, and probably more subclasses do too. Call sites outside the unions that use j() or i() directly also need updating, and I still have to search for those. The membership check n() stays as it is in FocusUnion's hashCode. ItemViewUnion's hashCode calls isSet for the same check, so I still need to confirm what the base class exposes for it.

Behaviour must not move at all. hashCode still starts from the class name's hash and mixes in the field id. It mixes in the Focus value's hash only when the id is 1 and V1 is set. With no field set, the result is the class-name hash alone. compareTo still orders by set field first and compares values only on a tie. equals still returns false for null or a different set field, then compares values. standardSchemeWriteValue still writes only V1 and throws IllegalStateException with "Cannot write union with unknown field " followed by the set field otherwise. standardSchemeReadValue still skips unknown ids, or V1 with the wrong wire type, and returns null. checkType still rejects anything but a Focus for V1 with ClassCastException.

One edge case stays exactly as before: equals dereferences getFieldValue() without a null check when both sides share the same set field. I am not touching that logic. This change only renames.

Tests should pin the unchanged contract through the new names. A FocusUnion with V1 set should round-trip through the standard scheme and come back equal, with an equal hash. Its hashCode should equal (nameHash*31 + 1)*31 + valueHash. An unset union should throw IllegalStateException on write. Reading an unknown field id should yield a null value, not an exception. Passing a non-Focus to V1 should throw ClassCastException. compareTo should order by field before value. The tuple-scheme hooks should throw UnsupportedOperationException. A full build across all subclasses confirms that every override still binds.